The timer callback parameters are named inconsistently across the activities, fragments and update runnables. The same value goes by updateCounters, newRep or timerActive depending on where you look. The arguments should carry one consistent, descriptive set of names, so the tick and resume flow is readable and hard to misuse.

In TimerUpdateRunnable, the boolean passed in from TimerFragment.onTick is stored as updateCounters. The counters and mode text are written only when it is false. That reads backwards. The fragment calls the same value newRep. The phone activity calls it timerActive. Elsewhere, the long arguments are called things like timerId, totalTime or phaseElapsedTime, while the fragment code treats them as elapsed time, remainder or remaining time. This is a naming problem, not a behavioural one. The flag probably signals that a sound should play. I'll rename it playSound everywhere and align the other arguments to mode/phase, setsLeft, repetitionsLeft, remainingTime, elapsedTime and remainder.

Nothing changes in the logic. The `if (!playSound)` branch keeps the same condition, and the argument order into the runnable stays the same. The tablet runnable and fragment, both activities' onTick, onPhaseChanged and onTimerResumed overrides, and the comments all need the same renames. Existing tests should pass unchanged. A useful check is that the counters update only on ticks where the flag is false.